Deep-link tests run in a bare Robolectric environment that has no app installed to view ordinary web or mailto links. Any routing that hands a link to the outside world therefore finds no handler. A test helper is needed that makes the simulated device look like a real phone with a browser, so tests can exercise these links realistically.

TestSupport currently plays Android's part for the audio service: it binds AudioPlayerService and delivers start requests. It does nothing about other apps on the device. In Robolectric the package manager starts empty, so a view intent for an https, http or mailto link resolves to nothing. Any code path that checks for a handler before sending a link outward probably behaves as if no browser exists. That gives a misleading picture of a normal phone. The deep-link tests now cover webview tabs and voucher links, and those may route some links externally.

The plan is a static installBrowser helper that DeepLinkTest calls in its setup next to bindAudioService. It registers a made-up activity in a separate package through the shadow package manager, using addActivityIfNotPresent and then addIntentFilterForActivity. The filter is ACTION_VIEW with CATEGORY_DEFAULT, because implicit activity resolution requires the default category. It covers the schemes https, http and mailto. I register a filter rather than stubbing resolveActivity for one specific intent, so every link matching those schemes resolves. Tests can then assert on the intent that was started, not on whether a handler was found.